The state collectors' emit methods take the app's own continuation type rather than the Kotlin coroutine Continuation. This probably stops them from matching the FlowCollector emit signature. They should implement that interface properly so flows can deliver ApiResponse values to the view models.

EducationStateCollector implements FlowCollector and overrides emit(Object, Continuation2). emit switches on label and passes the response on to collectState. Per its doc comment, collectState forwards every response with CoroutineMode.DEFAULT, never uses the continuation, and returns Unit without suspending. The interface's emit almost certainly expects kotlin.coroutines.Continuation, which I still need to confirm against the import this file uses. Continuation2 is a different type, so the @Override probably fails to match and the class is not a valid collector.

I could adapt or wrap Continuation2 into a Kotlin Continuation. That buys nothing, because the continuation is never used. Retyping the parameter to Continuation is enough. emit and collectState must change together, since emit passes its continuation on to collectState.

I will leave the Continuation2 import alone for now. I need to check whether anything else in the file still uses it. The other collectors (ViewModelCollector, ListStateCollector, LoginStateCollector and the rest) get the same treatment.

A test should check that the collector can be used as a FlowCollector, that emit returns Unit immediately, and that responses still reach the view model with DEFAULT mode.